Coroutine scope values across the app are typed with opaque aliases such as b6.x_2 and g6.e_2 instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and ties callers to unclear names. The scope should be typed as the standard coroutine scope everywhere.

Case 0 of DispatchLambda.invoke reads field t from an e_2 target and casts it to b6.x_2. Many coroutine bodies do the same: their h or invoke methods cast their first argument to b6.x_2 before calling k. Other places, such as TopBarHelper, SocialLinkAction and the d0_2 navigation callback, type the scope as g6.e_2. Both names probably mean the coroutine scope, which kotlinx.coroutines already provides as CoroutineScope. I replace the b6.x_2 import here with kotlinx.coroutines.CoroutineScope and change the cast to match.

Keeping the alias and only adding a comment would leave every call site still depending on an unclear name. So I change the declared types across all of them, including constructor parameters like the ones for d0_2 and SocialLinkAction. Whatever object is stored in e_2.t must actually implement CoroutineScope, or the cast will fail at runtime. I still need to check that, and a test should call case 0 and confirm it returns the stored scope.